The page layouter has fallen out of step with the revised document model. Text lines now report their positions in unscaled units, but the layouter still divides those positions by the document scale, so at any scale other than 1 the cells land in the wrong place. It also reports cell text through the element's generic string form, reads a table's column widths under a name the model no longer uses, and decides which blocks need a spanning callback from properties that no longer describe links, tooltips or image and gradient fills. Cell placement, text, and span detection should once again match the model.

Today both line walks in the layouter, the one that collects blocks for the grid and the one that collects flow items, take each TextLine's x and y and divide them by doc.scale before assigning them to a temporary Element2 or to an inline child. That matched a model where line positions were already scaled. The model has moved to reporting line positions in unscaled units. The exporter for slides drops the same division and now notes that positions are unscaled and that addTextShape applies intScale itself. Dividing an already unscaled value by the scale shrinks everything by the scale factor. At scale 1.5, a line at x 300 ends up at 200 instead of staying at 300. So in all three places for each walk, left starts from line.x and y is line.y directly. The cursor still advances by the measured or element width, as before.

I could instead keep the division and multiply back somewhere, but that just reintroduces rounding through two int casts for no benefit. Using the values as the model gives them is simpler and agrees with what the exporter now does. The table code is a separate matter. One path adds doc.intScale(tab.x) to the offset and the other adds tab.x raw. I am not touching that difference here, only the column-width field, which the model now calls columnWidths instead of colWidths. The existing behaviour where an empty or non-numeric entry makes parseInt throw stays as it is.

For cell text, calling toString on an element is fragile: it is a debugging form and may not be the concatenated content at all. The model offers getText, which the new reader test relies on to read "In box" out of a rect, so onCellText should receive that.

The span test is the part needing most care. The current condition checks anchor, comment, shadowSize, and a clause that tests href for null but then reads rotate, which is clearly tangled. What the model now describes as needing a spanning callback is a block with a fill image, a gradient fill (fillColor present and gradient nonzero), a link in href, or a tooltip. The structural cases (image, polygon, path, barcode and the others before them) remain. The new clauses call length() on fillImage, href and tooltip without a null check, so I need to confirm that Element2 defaults these to empty strings. Otherwise a plain element will throw here. Every TextElement in a hyperlink gets href set in the converter, but the temporary Element2 built per run does not copy href, so those cells probably won't span. That is worth a look but not something I change now.

Other call sites that read colWidths, toString for text, or divide line positions by doc.scale probably exist in other exporters and still need checking. The converter and exporter are already being adjusted to the renamed fields, such as backColor, underline and children.

A test should lay out a page at a scale other than 1 and check that the temporary cells sit at the TextLine's x and y unchanged. It should check that onCellText receives exactly the getText content of a plain block. It should also check that onBlockSpan fires for an element with only an href, only a tooltip, only a fill image, or a gradient fill, and does not fire for a plain rect with none of these. A table built from the reader's colWidths attribute should yield the expected column widths through columnWidths.